ChatViewModel has a typo in the flag that stops image sending: the field and its getter and setter are spelled "disablw" rather than "disable". The misspelling makes the code harder to read and search, and it does not match the sibling text flag. It should be spelled correctly everywhere it is used.

ChatViewModel keeps two booleans side by side: disableSendTxt and disablwSendImage. The constructor sets both to false. The image flag is exposed as isDisablwSendImage and setDisablwSendImage. The presenter clears both flags in several callback paths before calling updateView. The activity reads the image flag to enable or disable chatCamera. Behaviour is fine. Only the name is wrong, and it breaks the pattern the text flag sets.

I'm renaming the field, getter and setter to disableSendImage, isDisableSendImage and setDisableSendImage. That way they line up with disableSendTxt. I'm not keeping deprecated aliases, because this class is internal view state and the callers are in the same app. I know of four setter calls in ChattingPresenter and the getter in ChattingActivity, and I'll update all of them. I should still search the project for any other reference, including ones in reflection or data binding. Since behaviour does not change, a successful compile is the main check. An existing test of the camera button's enabled state should still pass.